In the study center course list, a course's status label sometimes shows the wrong icon after scrolling. The icon loads asynchronously, and when it finishes after the row has been recycled for another course, it lands on the new course's label. Each row should only ever show the icon that belongs to its own course.

When `iconUrl` is set, the holder starts an `ImageLoader` bitmap request. Its `onSuccess` and `onFail` callbacks then update `tvCourseStatusText`. They check only that the view is non-null. There is already a comment saying the callback may run after the holder has been rebound, yet nothing detects that. So a slow load from an earlier bind can set the drawable or clear it on whatever course the holder now shows. Clearing it can wipe an icon the current item just received.

The fix is to capture `mCourseInfo` in a final local, `boundInfo`, before starting the load. Both callbacks then return early unless `mCourseInfo` is still that same instance. I compare by reference because a rebind assigns a new item object, and equality could match two items that are merely identical. One alternative is to cancel the old request on rebind, but I'm not sure the loader API supports that. Tagging the view with the URL would also work, but it breaks when two items share the same icon URL. A test should bind item A, rebind the holder to item B, then fire A's success and fail callbacks and check that B's compound drawables stay unchanged.